The parameters of `sendInvitation` have misleading names. `eamNoMail` actually carries the partner participant's user id, and `expertMail` actually carries the invitation message text. Callers and maintainers who read the signature will misunderstand what to pass. The parameters should be named for what they really hold, and behaviour should not change.

In `sendInvitation`, the first string parameter `eamNoMail` is only used in `p2.setUser(...)`, which makes it the partner's user identifier. The second, `expertMail`, is only written into the session JSON under the "message" key. Neither name matches that use. Both also imply that an email address is expected, and "expert" is misleading because the expert role depends on `sessionType`, not on this argument. The Javadoc already describes a "partner", so I am renaming the parameters to `partnerId` and `message`.

This is a pure rename. The parameter order and types stay the same, so existing call sites compile and behave as before, and no other code needs to change. I am not changing how the JSON is built or how roles are assigned. A test only needs to check that the first argument ends up as the second participant's user and the second argument ends up as the "message" value.